Calling showKeyValueWebToast only works while no shared web view exists. Once a view is in place, whether from an earlier key-value toast or from showWebToast, later calls only log, so the new key and param never reach the screen. Every call should show its own key and param.

Today KeyValueToastTask.run builds a KeyValueWebView only when MessageUtil.webView is null. That view holds a reference to the task and reads key and param from it in onPageInit. If a view already exists, run logs and returns, so the existing view keeps whatever task it was built with. Any later call is effectively dropped. This also happens after showWebToast, since that replaces the same shared field on every call. I could push the new key and param into the existing view, but the view takes its data from the task it was constructed with when the page initialises. Reusing it would mean swapping that task and reloading. Building a fresh view every time, as showWebToast already does, is simpler and keeps the two paths consistent.

So run always constructs the view, attaches the JsBridge as AlraLorNative, loads toast.html and sets the WebViewClient. The earlier view is simply replaced in the shared field. Whether something tears down or detaches the old view still needs a look, probably the same way it does for showWebToast. The doc comments on MessageUtil.webView and showKeyValueWebToast describe the old reuse behaviour and must change too. A test should make two consecutive calls with different keys and check that MessageUtil.webView is a new instance whose task carries the second key and param. It should also check that a key-value call made after showWebToast still creates its own view.